The old cashier payment flow encrypts its request payloads with a cashier-local DES3 coder. The rest of the app already has a shared one in the user-center utilities. Payment encryption should go through that shared coder so there is one implementation to maintain and the behaviour stays consistent.

Right now getMi in PaymentTaskStepTwo builds the datami JSON wrapper by calling OldDESedeCoder.encode on the payload, keyed with PingPlusPaymentTask.SECRET_DES3KEY. PingPlusPaymentTask encrypts its request body the same way. So the old cashier package keeps its own copy of the DES3 coder alongside the usercenter DESedeCoder. I want both call sites to use com.solnovio.usercenter.util.DESedeCoder. The change is just the import plus swapping the class name, and it keeps the same key and the same wrapper format.

The main thing to check is that DESedeCoder.encode really does what OldDESedeCoder.encode does: same cipher mode, padding and output encoding, and compatible checked exceptions for getMi's throws clause. Otherwise the server won't be able to decrypt. Probably the old class can be dropped once no callers are left. A test should encrypt a fixed JSON string with SECRET_DES3KEY through both coders and assert that the outputs are identical.